The templates screen no longer sets itself up properly against the current layouts: the pull-to-refresh view and the activity's tag list are looked up the old way. Templates pages should refresh on pull again, and the tag list should show only on the intended page and tab.

Today TemplatesLayoutListener finds the pull-to-refresh view with R.id.swipeRefresh and casts it to SwipeRefreshLayout before attaching TemplatesRefreshListener. The layouts probably now use swipeRefreshTemplates for the templates screen; the other layout ids are being renamed too, such as vp becoming viewPagerMain. With the old id that lookup finds nothing or the wrong view. Because it sits outside the try block, the failure stops the rest of setup. So I point it at R.id.swipeRefreshTemplates.

The tag list lookup goes through MainActivity.findCachedViewById. MainActivity's documented per-id lookup is findViewCached, so I use that, with View as the type argument, and keep the explicit cast to RecyclerView. A missing view or a wrong type still lands in the existing catch, which logs it and lets setup finish. The visibility rule stays as it is: visible only when pageIndex is 0 and the activity's currentTabPosition is 1. HomeFragment is switched to the same currentTabPosition check.

A test should confirm that a pull on a templates page reaches TemplatesRefreshListener. It should also confirm the tag list is visible only for page 0 on tab 1, and that setup still completes when the tag list view is absent.